Several screens, including the Shop-in-Car store selection screen, still pad their toolbars below the status bar with insetter extension functions that are deprecated or removed in the newer Insetter library. These screens need to keep their current inset behaviour on the library's supported API, so the dependency can be updated without the build failing.

Today, in ShopInCarStoreSelectFragment, `binding.layoutRoot.doOnApplyWindowInsets` attaches a listener. Unless `viewModel.isShopWhileFuelling` is true, it sets the top padding of `binding.toolbar` and `binding.layoutHeader` to the top system-bars inset. The newer Insetter API probably drops or deprecates this extension. Its supported path is `Insetter.builder().setOnApplyInsetsListener { ... }.applyToView(view)`, and that listener takes the same (view, insets, initialState) triple. So I can move the existing lambda body into it unchanged and then apply the builder to `layoutRoot`.

I could rewrite this with the `applyInsetter` DSL, but this block applies a condition and pads two children based on the root's insets. A custom listener keeps that logic exact. The DSL suits the plain padding calls elsewhere, such as a bottom-padded footer or bottom layout. The same swap is needed in every other fragment that imports these helpers. I should check that the padding is still applied when not fuelling and skipped when fuelling.